The owner name, body text and posted date in the rod widget show up far too large, and they are more oversized on high-density screens. The sizes come from the standard_itemName_font_size and friend_widget_update_font_size dimensions, but what appears on screen does not match those dimensions. The text should render at the sizes the resources define, so that the widget looks consistent and readable on every device density.

In RodWidget2, nameText, subtitleText and dateText are each built in code. Each one calls setTextSize with the value from resources.getDimension. getDimension returns a pixel value that is already scaled for the device density. The one-argument setTextSize treats its argument as scaled pixels, so the framework scales the number a second time. A 16sp dimension on an xxhdpi device comes back as about 48px, then gets read as 48sp. That explains why the text is too big and gets worse as density rises.

The simplest fix is to pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the already-converted pixel value is used as-is. It needs only the TypedValue import. I could instead divide by the display's scaledDensity, or read the raw dimension value, but both are clumsier and easy to get wrong. The change applies to all three text views. The rest of each view's setup stays as it is: typeface, colors, text and IDs. Other widgets built the same way probably have the same bug and are worth checking. A test should confirm that each TextView's getTextSize equals resources.getDimension for its dimension, on more than one density.